Building request URLs from the base URL goes through a helper whose name (`c_2.c`) says nothing about its purpose, and it is used from many activities. That makes every networking call site hard to read and review. The helper and its method should have descriptive names, with all callers updated.

This activity builds its category request URL by passing a fresh StringBuilder and the path "bundle/base_center/checkpoint/get_categories/v/5" to `c_2.c`. The name probably means "prefix with the base URL", but nothing in it says so. The same call shape shows up in many other screens: auto-renewal, reward categories, buy-bundle, VTV bundles, login, Afya Call, M-Pesa points, FWA and balance. A reader has to open the helper to learn what every one of them does.

I am renaming the helper class to `RequestUrls` and the method to `onBaseUrl`, in the same package, and keeping the signature. That keeps every call site a mechanical swap with no change in behaviour. Wrapping it in a new helper would add another layer and leave the unclear name behind. All imports and fully qualified references have to move together, including in files not touched yet, or the build breaks. The other builders with unclear names, such as `r.c` and `n5.b_2`, stay as they are here. The compile is the main check. A small unit test should confirm that `onBaseUrl` still joins the base URL and the path exactly as before.